The status bar helper's only colour-setting method is named setStatusBarColor2 and its parameter is misspelled as statuBarColor. The "2" implies there is another variant and makes call sites confusing. Rename it to a clear name and fix the parameter spelling. Behaviour must not change anywhere it is used.

StatusBarUtil exposes setStatusBarColor2(Activity, int). It takes a colour resource id, resolves it through the activity's resources, and passes the result to the window's setStatusBarColor. The "2" suffix suggests an earlier or alternate version exists. The parameter name statuBarColor is a typo, and the same typo appears in the Javadoc @param and the inline comment. I rename the method to setStatusBarColor and the parameter to statusBarColor, and keep the body identical so the resource-id-to-colour lookup stays the same. I choose a plain rename over adding a new method and deprecating the old one. Keeping an alias would leave the confusing name around. I also still need to check whether any other method in the class already uses the setStatusBarColor(Activity, int) signature, because that would clash.

Every caller has to move to the new name at the same time, or the build breaks. Known callers are BaseFragment (white), TabMeFragment in both onResume and onSupportVisible (transparent), MeEarningsFragment, MeGrowthFragment, GoodsDetailFragment and GoodsDetailFragment2. I should search the project for any remaining setStatusBarColor2 references. No behavioural test is needed beyond a successful compile and a quick visual check that the status bar colours are unchanged.